A scene that is tapped in the app gets pinned as a launcher shortcut, but opening that shortcut does not work yet. Launching it should open a small screen that runs the scene on its own, switches the devices as the scene says, shows a success message, and then closes. Users want one-tap home actions from the launcher without going through the full app.

In StartTest the scene flow so far only taps "Leaving home" on the scenes page and checks that "Ceiling light" goes to Off. Per the test's own premise, that tap also pins a launcher shortcut. The shortcut's target screen, SingleActionActivity, still has to run the command. It needs its own view model, so I am registering a ComponentCommandViewModel in AppComponent, built from objectRepository, cluClient and pinRepository, so that it can run PIN-protected objects too. I am making BindingActivity implement GeneratedComponentManager and hand back the application's component, so a standalone activity can resolve its dependencies without owning a separate graph. The alternative is wiring a dedicated component for the shortcut screen, which would duplicate what the application component already provides.

The test has to prove that the shortcut does something, so it first turns the light back On through its tile's cl_primary. Otherwise running the scene again would leave it Off and the test would show nothing. The test then reads the single pinned shortcut labelled "Leaving home" from ShortcutManager. It asserts that its intent targets SingleActionActivity and launches that activity with the same intent. It then checks that the light goes Off, that single_action_activity_success is shown, and that the activity finishes.